After the play screen is closed once, opening it again within the same process shows its layout but nothing works: no views are wired up and no broadcast receiver is registered. Each new instance should set itself up properly, and its receiver should not outlive it.

BaoerjiActivity guards initViews and initExtra with the static isInitialized flag. Nothing resets it outside exitApp(), so only the first instance in the process gets its views and playReceiver wired up. Later instances get setContentView and nothing else. The flag probably exists to stop duplicate setup while one instance is alive. I'd rather keep it with that meaning than drop it. So I'm adding onDestroy to clear it, which lets the next instance initialize. onDestroy also unregisters playReceiver, so a dead activity doesn't keep it.

The edge case is that PlayServiceReceiver already unregisters itself. Unregistering twice throws, so that path must also set activity.playReceiver to null, and I guard with a null check. HelpActivity and BaoerjiTypeActivity need the same lifecycle fix. MainPageActivity should dispatch destroy to its tab activities and null typeReceiver after unregistering it. A test should open, close and reopen the screen and check that it initializes again without an unregister error.